Pages in our WebView break when their own scripts navigate, for example a JavaScript redirect or a location change after load. Today every navigation except a server redirect is handed off as if the user tapped a link, so scripted flows never finish. Only real taps should go to the click handler.

Right now shouldOverrideUrlLoading in WebViewClientWithProgress lets a request load in place only when request.isRedirect is true. Everything else goes to onUrlClick, and the method returns true, which cancels the WebView's own navigation. That includes navigations a page starts from script with no user involved. Those navigations get treated as link taps, so the requested page never arrives. I can tell a tap from a scripted navigation with request.hasGesture(), so I will widen the early return to isRedirect or not hasGesture.

I prefer this over keeping a list of allowed URLs or hosts. The real difference is whether the user acted, not where the navigation goes. One edge case: a script that runs in direct response to a tap can probably still carry a gesture, so it would still go to onUrlClick. That looks acceptable. The class comment has to change to say that taps are handed off while redirects and scripted navigations load in place. The sibling WebViewClientWithProgress classes in other modules need the same condition and comment. A test should check three things: a gesture request calls onUrlClick and returns true, a request without a gesture returns false with no callback, and a redirect returns false.